On the login screen the Google sign-in button does nothing when tapped. The screen already knows how to handle the result of a Google account pick, trading the token with Firebase and then registering with our server, but nothing ever opens the account picker, so Google users cannot sign in. The screen also refers to its base class, the Facebook and Firebase calls, the register task and the shared helper under unclear names that no longer match what the rest of the app uses, so it cannot build. Tapping the button should sign the user in with Google.

The login activity already has the back half of the Google flow. When an activity result comes back, a non-zero result code makes it read the signed-in account from the intent, take its id token and pass it to signInWithGoogleToken. A zero result code shows the profil_err_login_goole toast. signInWithGoogleToken signs in to Firebase with a Google credential. The completion handler reads the current user and calls registerWithGoogle with name, email and uid in that positional order. registerWithGoogle sends a "user_register" request of type "google". What is missing is the front half: no listener is attached to R.id.button_google, so the picker never opens.

I plan to attach a click listener in onCreate next to the other three. It builds GoogleSignInOptions from DEFAULT_SIGN_IN, asks for the id token with default_web_client_id because signInWithGoogleToken needs it, asks for the email, and starts the client's sign-in intent with request code 112. I will check that the result handler expects 112, since that is the link between the two halves. I prefer the launch-and-wait approach to a new result API because the existing onActivityResult path already reads the account, and I don't want two ways of handling the same result.

The rest of the file names things in a way I can't follow: the base class e_2, m.a().d(), FirebaseAuth.g(), and the task, account and user getters called by single letters. The related screens, such as the forgot-password activity and the offline song list, now extend AppCompatActivity and wrap their context with ViewPumpContextWrapper. The shared helper now calls its methods setupWindow, styleWindow and getAPIRequest. So this screen moves to the same names. LoginManager.getInstance().logOut() and FirebaseAuth signOut() run at startup. CallbackManager.Factory.create() creates the callback manager. signInWithCredential, addOnCompleteListener and Task.isSuccessful() replace the single-letter calls. getDisplayName, getEmail and getUid replace the three user getters. OneSignal.sendTag replaces u1.f1. The register call uses LoadRegister with a RegisterListener, whose result method is onEnd and not onResult. UserInfo is imported from app.core.model. The email login keeps LoginTask and LoginCallback as they are.

Some edge cases matter. A cancelled picker arrives with result code 0 and must still show the Google error toast. A failed sign-in task makes getResult throw. The comment at that spot says any such exception shows the same toast as a cancel, so I keep that wrapping as it is. If Firebase reports failure, the "Failed to Sign IN" toast stays. When the server rejects the user, the code still signs out of Firebase so a later attempt starts clean. With no network, registerWithGoogle shows the no-connection toast before any request.

Other places also need changes. Every caller of applyWindowTheme, applyStatusBar and buildRequestParams has to move to the new helper names. The argument order of getAPIRequest has to match the slots used here: method, page, auth id, post id, cat id, type, and so on through email, password, name. Otherwise uid and name land in the wrong fields. The layout probably already has button_google, but I will confirm the id exists.

A test should check that a tap on the Google button starts an activity for result with code 112. It should also check that a token from a successful result reaches registerWithGoogle as name, email and uid in that order. A cancelled result should show only the error toast. For the register request, the form body from getAPIRequest should carry method_name "user_register", type "google", auth_id set to the uid, and the email and name.